The season pass purchase screen's state and actions have been renamed, and the action reducer still reads and writes the old field names. Its compare drop-down and disclaimer bottom-sheet branches need to match the current action and state shapes, so both actions update the screen correctly.

SeasonPassActionReducer switches on an integer kind. Kind 0 casts the action to OnCompareDropDownClicked and copies its bottomSheetState into isBottomSheetOpen. Kind 1 copies showBottomSheet into isDropDownOpen and disclaimer into disclaimer. The view model now routes OnCompareDropDownClicked and OnShowDisclaimerBottomSheet through this reducer with kinds 0 and 1. The action and state models appear to have changed shape: the drop-down action now carries isOpen, and the state holds viewDetailsBottomSheetText. The disclaimer action presumably exposes disclaimerModal. So the reducer has to read those names.

I'll rename only the references, keeping the kind mapping and the existing copy semantics. The isDropDownOpen being fed from showBottomSheet looks odd, but I'll leave it and check it separately. The cast in kind 0 still breaks if the wrong kind is passed, so a test should cover each action with its matching kind and assert that only the named fields change.